On the goods management tab, choosing 时间倒序 (or going back to 时间顺序) from the time drop-down only changes the tab label and the checked row. The list keeps its old order. Picking a different time order should reload the goods in that order, so vendors can see their newest updates first.

Right now the time drop-down's onItemClickListener in GoodsListManagerFragment only sets the checked item, sets the tab text and closes the menu. The updateTime field is documented as sent unchanged with every filter reload, so the time choice never reaches the presenter. The fix is to record the tapped position in updateTime, since row 0 is 时间顺序 and row 1 is 时间倒序. I also ask the presenter to switch order and reload through onUpdateTimeSort. I'm not building a reload from the fragment the way the style and class filters might. The presenter probably owns paging and the request state, so letting it flip the order keeps it in one place.

Tapping the row that is already selected should not trigger a reload, so I only call the presenter when the position differs from updateTime. The presenter side needs onUpdateTimeSort added, and how it resets paging still needs a look. A test should pick 时间倒序, check that the titles come back newest first and that the tab text matches, then pick the same row again and check that nothing reloads.